Several branches of ComposeLambda2's invoke return the unit value through the unclear reference Y1.n_2.a. Readers cannot tell that these branches only produce Kotlin's Unit. The returns should name Unit directly, matching how the rest of the codebase is being tidied.

In ComposeLambda2, branches 2, 3, 7 and 8 end with Y1.n_2.a, and so do the final two branches shown (the one forwarding change.c to callback.c and the else branch calling task.c with the throwable). The value only serves as the lambda's result. From how it is used, and from sibling classes that treat Y1.n_2.a as a Unit (LoadingReset stores it in a Unit variable), it is probably just the Unit singleton behind an opaque name. I'll write plain Unit in each of these branches. In Kotlin that is the idiomatic spelling. The Java files use kotlin.Unit.INSTANCE, and the Kotlin LayoutPlacer uses bare Unit, so this stays consistent.

I could leave the alias and add a comment, but that keeps an indirection that hides intent. Behaviour should not change, because it is the same object. The side effects in these branches stay as they are, for example clearing D2.c_2.g before lock.f(null). I still need to check the branches not shown for other uses of Y1.n_2.a. A test should confirm that each of these branches still returns the Unit instance.